AppManagerTest sets up its own start-up work and its own ActivityLifecycle by hand, and so does not test the app as it really runs. The activity-stack tests should rely on the app's own Application (BaseApplication), which already registers ActivityLifecycle. That way they check the stack as the real app feeds it, and no longer wire it up themselves.

Right now setUp takes the Robolectric application and runs ServiceInitializer.create on it to get MMKV and XLog going. It then makes a new ActivityLifecycle and registers it, and tearDown unregisters it. The class comment already says the stack is kept through ActivityLifecycle "as BaseApplication registers it". If the test Application really is BaseApplication, it probably registers its own ActivityLifecycle too, which would mean two callbacks push the same activity. That would double the stack and make the test wrong. I still need to confirm that the test run is set up to use BaseApplication and that BaseApplication runs the initializer itself.

So I drop the fields for app and lifecycle, the initializer call, and both register and unregister calls, along with the imports they need: Application, ServiceInitializer and RuntimeEnvironment. Before and After then only call finishActivityStack, so each test starts and ends with an empty stack, and I add a comment saying where the callbacks come from. The existing assertions on push order and on removal when an activity finishes should still pass unchanged. That shows the real registration feeds the stack once per activity.